The contacts picker misses a reply that lists just one device. Such a reply has no comma, so the list stays empty, as if there were no devices. Parsing of the device list also adds to the shared list and count from the network callback thread, not the UI thread. One-device replies should show up, and the list should only change on the UI thread.

Today the `GetAllDevices` callback drops any reply that is empty or has no comma. A single "imei:name:online" entry has no comma, so it is thrown away even though it is a valid reply. The guard should test for a colon instead: every entry has one, and text without one can't be split into fields anyway. A later `split(",")` on a one-entry string gives a single element, so the loop already handles it. Beyond that, the loop runs in `onResponse`, which is probably off the main thread. It adds to `ContactsActivity.this.devices`, and probably updates `checksum` too. Only the hint text and `notifyDataSetChanged` are posted with `runOnUiThread`. The adapter's backing list therefore changes before the adapter is told. That can race with layout.

I'll move the whole parse-and-add loop into the `runOnUiThread` Runnable, with `split` made final. That is simpler than copying into a temporary list and swapping it in, and it matches how `DetailActivity` is being changed. A test should check both things. A server that answers with one device should give an adapter count of 1. Right after setup, before the posted work runs, the count should still be 0, and only after that should the hint and rows appear.